The static/feed ad cache can get stuck. When every load fails, the fill never stops: at the last level it keeps cycling through the platforms' fallback entries forever, so a fill that cannot succeed keeps requesting. It also starts a fill when no platform has any static units configured, for example before the config arrives, and that walk never ends either. A fill should give up once each platform's fallback has been tried since the last success, so a later fill can start over. No fill should start when there is nothing to load. The video cache needs the same behaviour.

At the last level, the level walk in StaticCacheManager wraps daDiPos back to 0 and hands out the next platform's fallback entry. It never returns null, so a round made only of failures keeps going. startCacheStaticAD checks only isCacheingImage and whether imageCacheModels is empty. With an empty static list on every platform the walk also has no way to end. On success the code calls AdContants.backLevelImagePos() and resets sdkPos, but deliberately leaves daDiPos alone so fallbacks rotate across rounds.

I don't want to reset daDiPos to stop the loop, because that rotation is intended. Instead I'll keep a separate counter, daDiTried, of fallback entries handed out since the last success. Once it reaches sdkCount, the walk returns null and clears the counter, so the next round gets a full turn again. The success path also clears daDiTried next to sdkPos. I'm assuming the caller treats a null model as the end of the round, clearing isCacheingImage and probably resetting the level as the splash cache now does. That still needs a look. For the empty-config case I'll add a check over AdContants.getSdkListModels() so startCacheStaticAD returns early when no platform has staticDatas. Unlike the video version, it calls isEmpty() without a null check, which is fine only if staticDatas is never null. The add to imageCacheModels now goes inside a synchronized block because load callbacks may run off the cache thread. Other reads and removes of that list probably need the same lock, and I'll check them. AdCacheManagerPlus gets the matching counter and a hasVideoDatas guard.

A test should drive the static walk to the last level and mark every fallback as tried, then check that the walk yields null and that a later fill starts and caches again. Another test should clear the SDK list and confirm startCacheStaticAD does nothing, then check that filling works once the config is restored.